In AlarmUtil, the local variables in getAlarmSupportTypes and setAlarmIcon have names that tell a reader nothing. The support flags are called b, the split pieces s, the output array BSs, and the resource id in setAlarmIcon is called i. Both methods are short, but the code that depends on them is hard to review while the names give no clue what each value holds. I want these locals renamed so their purpose is clear. Behaviour, return values and debug log output should all stay exactly the same.

getAlarmSupportTypes fills a Boolean array of eight entries, all set to true. It loops over the array, logs each flag, and appends the index plus a comma to a StringBuilder whenever the flag is set. It then trims the trailing comma, splits on commas, and turns each piece into an int with NumUtil.isEmptyInt. setAlarmIcon maps a type from 0 to 7 to a mipmap resource id through a switch. Any other value falls through to R.mipmap.alarm_icon. Neither method has a bug I am targeting. The problem is only that b, s, BSs and i say nothing about what they hold. The i in setAlarmIcon is especially misleading, because it reads like a loop index when it actually holds a drawable resource id.

I am renaming b to supported, s to parts, BSs to types, and i in setAlarmIcon to icon. The loop counters named i stay as they are, since i is the usual name for an index. I considered going further: building the int array directly from the flags, or dropping the flags altogether, since the existing comment says the result is always {0,1,2,3,4,5,6,7}. That would change how the method is structured and would drop the per-flag debug logs. It would also remove the visible place where a flag could later be switched off. A plain rename keeps this task limited to readability, so I am holding back from any restructuring.

The edge case I must not disturb is the one the comment already points out. If every flag were false, the builder would be empty and substring(0, -1) would throw. With all flags true that path cannot be reached today, and the rename neither fixes it nor makes it worse. The log strings keep their exact text, and only the variable that feeds them changes. In setAlarmIcon the initial value of 0, every case branch, and the default branch with its odd trailing break placement all stay the same.

All the renamed names are locals, so nothing outside the methods can refer to them. No callers need to change. A test should check that getAlarmSupportTypes returns exactly the eight values 0 through 7, in order. It should also check that setAlarmIcon returns the expected mipmap for each type from 0 to 7, and alarm_icon for out-of-range values such as -1 and 8.